Across the UI cells and panels, text alignment is set with bare integers, such as a vertical alignment of 1 or a horizontal alignment of 2. Nobody reading the code can tell which position those numbers mean, and they break silently if the toolkit's values change. Each alignment call should name the intended position, with layout behaviour unchanged.

In CategoryTableViewCell_, `lblOptions.setVerticalAlignment(1)` passes a literal 1. The same pattern repeats in other table cells and panels: vertical and horizontal alignments of 1, and horizontal alignments of 2 on count labels that sit in right-aligned columns. The toolkit's `Position` class has named constants. I'll use `VERTICAL_POSITION_CENTER` wherever a vertical 1 is passed. I'm taking the horizontal 1 to be `HORIZONTAL_POSITION_CENTER` and the horizontal 2 to be `HORIZONTAL_POSITION_RIGHT`. Before relying on that mapping, I should confirm in `Position` that these constants really equal 1 and 2, so nothing moves on screen.

I'll import `com.telrebex.application.toolkit.ui.Position` in each file except SearchResultsTableViewCell_, where the one call is fully qualified, which keeps the other calls short. I'll also sweep the other files for any remaining literal alignment arguments. A rendering check is enough to verify this: the label positions in these cells should be identical before and after.